The spider entity classes and an armor material are full of redundant casts. Registry lookups for the spawn biome and for the vanilla spider sounds are cast to Biome or SoundEvent even though the lookup already returns that type. Spawn weights are wrapped in pointless int casts, and the target AI is given an empty class array. This noise makes the mod code harder to read and maintain. The code should be cleaned up with no change in behaviour.

In this spider class, init looks up the silvamortis biome through Biome.field_185377_q.func_82594_a and casts the result to Biome before putting it into the spawn array. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, fetch entity.spider.ambient, hurt and death from SoundEvent.field_187505_a and each cast the result to SoundEvent. The registries are generic and their lookup probably already returns the element type, so these casts are noise. I'm dropping them and leaving every resource name, the per-call lookup and the spawn arguments (weight 10, groups 3 to 10, MONSTER cap) exactly as they are.

The same pattern shows up in the Leum, Defectus and Fianl spiders and in the IImenitaa armor material, so I'm cleaning those at the same time to keep things consistent. Those spider files also wrap literal spawn weights in (int) casts, and they pass new Class[0] to EntityAIHurtByTarget, where the varargs form with two arguments means the same thing. Before removing any cast I still need to confirm the registry field really is declared with its type parameter, because a raw declaration would break compilation. That is the main risk here, and a clean build is the real check. There is no runtime behaviour to pin down beyond that. At most, a spawn test could confirm the spider still registers for silvamortis and still plays the vanilla spider sounds.